The request-money confirmation dialog doesn't line up with the shared confirm-transaction layout. The controller reaches for views under names like titleText, typeText, messageText, subscriberInfoView, agentInfoView and chargesText, and calls updateUi() on the binding. These don't match what the layout actually exposes, and the refund and data-plan screens each use their own different names for the same dialog. The dialog should fill the header, type label, customer line, agent/subscriber panels and service charge line from the layout's real views. The controller should also be attached to the binding, so the dialog builds and behaves the same on every screen that uses it.

Today the controller inflates dialogue_confirm_transaction into a ConfirmTransactionBinding and calls updateUi() on it. It then fills fields under names that don't line up with the layout's views. titleText gets the header, typeText gets the type label, messageText gets the customer name, subscriberInfoView and agentInfoView are toggled for agents, and chargesText gets the service charge. The other callers of the same layout disagree. The refund flow uses title, detailsText, agentBadge and serviceChargesNote, and the data-plan presenter uses infoText, optionalRow and confirmMessage. One layout can only produce one binding class, so at most one of these naming schemes can be right.

The cause is that each caller was written against its own idea of the layout's ids instead of the generated binding. I'm settling on the layout's actual names: headerText, titleText, nameText, subscriberView, agentView, serviceChargeText, plus amountText, disclaimerText, confirmButton and cancelButton, which this file already uses correctly. I'll also replace updateUi(), which isn't something the binding provides, with setting the layout variable for this controller through setRequestMoneyController(this). The other presenters get their own setters, so the layout probably declares one variable per presenter; that still needs a look.

I could rename the layout ids to fit this one controller, or give each screen its own layout. Either would push the mismatch onto the other two callers or duplicate a dialog that is meant to be shared. Conforming every caller to one set of ids keeps a single dialog and a single binding.

The trap is that titleText changes meaning. It used to be the header in this file; now headerText is the header and titleText is the type label that txtLabel points at. I have to rename in the right order so that "TRANSACTION CONFIRMATION" goes to headerText, and "REQUEST MONEY", "AGENT WITHDRAWAL" or categoryLabel go to titleText. The behaviour otherwise stays as it is. An empty customerName hides nameText both in the general path and in the agent branch. The agent branch prefixes the name with its "withdrawal request was initiated by" text, hides subscriberView and shows agentView. Merchants only change the label. Subscribers set serviceChargeText and then hide it.

The same renaming has to happen in the refund initiator and the data-plan presenter, each with its own setter in place of updateUi(). Any other screen that inflates this layout probably needs the same treatment, so I'll search for remaining ConfirmTransactionBinding uses. The layout has to keep the ids and variables these callers now depend on.

A test should open the dialog for each category and check a few things. The header reads "TRANSACTION CONFIRMATION". titleText carries "REQUEST MONEY" by default, "AGENT WITHDRAWAL" for agents and categoryLabel for merchants. For agents, subscriberView is gone and agentView is visible. With an empty name, nameText is gone. For subscribers, serviceChargeText is hidden, and otherwise it shows serviceChargeText's value. The confirm and cancel buttons should still be wired to their listeners.